Search and list screens switch their loading, empty, error and success states by passing raw integers such as 3, 4 and 10 to setLoadType. Nobody can tell what a number means without looking up the base class. These calls should name the state they mean, so the code reads clearly and a mistyped state is harder to slip in.

In WebSearchActivity, the no-results branch of the search callback calls setLoadType(10) to show the empty layout before hiding searchXview and clearing the list. initRview calls setLoadType(4) once results are ready to show. The same pattern appears in SearchActivityActivity, SearchTeamActivity and the video fragments. Those also use 1 for loading, 2 for no network and 3 for load errors. A reader has to know the base class's switch to follow any of it. The fix is to refer to named constants on AllCode in android.youma.com.util. Here that means LOADING_TYPE_NODATA and LOADING_TYPE_SUSSIC, and I keep the existing spellings so other callers are unaffected.

The values must stay exactly as they were, so behavior should not change. I still need to check that AllCode's constants equal 10 and 4 (and 1, 2, 3 elsewhere) and that setLoadType handles them the same way. Each file needs the AllCode import. A test should confirm that an empty search still shows the no-data view and a successful one still shows the list.